A recipient whose certificate is signed with SHA256withRSA, which is now the usual choice, should be able to take part in PKCS#7 enveloped data just like one with an SHA1withRSA certificate. Data enveloped to such a certificate must open again with the matching RSA private key and give back exactly the original bytes. The signature name reported for these certificates, and reading .pfx files written by the JDK's own default PKCS12 key store, are related gaps.

Today every certificate our test helper issues is signed SHA1withRSA, so the enveloped-data round trip has only ever run with SHA-1 certificates. X509CertTest even uses SHA256withRSA as its example of an algorithm that has no name and is reported only by its OID, 1.2.840.113549.1.1.11. That suggests the library does not treat sha256WithRSA as a known algorithm. A certificate carrying that OID probably fails, or is handled wrongly, somewhere on the path that builds or opens the envelope. The exact place still needs a look. To reach this case from a test, TestPki.issue needs an overload that takes the signature algorithm. The current four-argument form should keep signing SHA1withRSA so existing callers do not change. Once SHA-256 gets a name, the "unnamed algorithm" test has to move to an algorithm that still has none. SHA224withRSA with OID 1.2.840.113549.1.1.14 fits.

The new test in PKCS7EnvelopedDataTest should cover the full round trip with nothing mocked. It generates a 1024-bit RSA pair and a self-signed SHA256withRSA certificate. It envelopes data with DESede/CBC/PKCS7Padding and a fresh CBCParam, passing null as the first argument as the other tests do. It encodes the result with generateEnvelopedDataContent and reads it back. Then it checks that getContent, given that certificate and a JKey of type RSA_Private built from the private key's encoding, returns the same bytes. Alongside this, a PKCS12 test should load a .pfx written by KeyStore.getInstance("PKCS12") with no provider, so the default JDK form is covered as well as BouncyCastle's.